On the shop's discount screen, confirming a new-user discount (新用户立减) with the inline confirm button should save it and refresh the screen in place. The new entry should appear in the 新用户立减 section, the section counts should update, and the 店铺满减 entries should stay in their own list. The amount field should then be empty, ready for the next entry. Today this in-place flow is not reliably reflected, so the screen can show stale or misplaced discounts.

The existing test only covers the header action. It chooses the 新用户 type, checks that the right edit layout is visible, and submits through the header. That closes the screen and creates the discount on the server. The confirm button, queren_text, is a separate path that keeps the screen open. Its result has to show up in the reloaded lists. I suspect the refresh after confirm either skips the reload or routes the new entry into the wrong list. It may also leave the typed amount in place, so a second header submit would silently reuse it. I still need to check the confirm handler and how the response is split between recycler_view_xinyonghu and the 满减 list.

After confirm, I want a full reload of the shown data, split by type. The tip counts should be recomputed from that reload and not bumped locally, so they cannot drift. The amount field should be cleared. The test should wait for the 新用户 list to show one row, 新用户立减6元. It should check that the tips read 新用户立减 1 and 店铺满减活动 2, and that the 满减 list still holds 2 items. A header submit should then toast 请输入新用户立减金额, which proves the field was cleared. Finally, a submit with 8 should create a discount with useCondition 0.0, reducePrice 8.0 and content 新用户立减8元.